Several generated view-binding classes, including DialogLanvoVikBeginBinding, look up their child views through `c_2.v` from the `com.bumptech.glide` package. It is unclear what that helper is. It ties our UI binding code to an image-loading library for something unrelated to images. That makes the binding classes harder to read and keeps a dependency they should not need. The binding classes should find child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are bound, with the same casts, and the same missing-view reporting order.

Today the `bind` logic in DialogLanvoVikBeginBinding is a long chain of nested checks. It sets `id` to the next `R.id` value, calls `c_2.v(id, rootView)`, casts the result to the declared field type and continues only if it is non-null. The order runs from `iv_doctor` through `view_waiting_call`. The comments say this order fixes which missing view gets reported when several are absent, and that the root is cast to ConstraintLayout last. `view_line` is the one lookup without a cast, because its field is a plain View.

The need is not a bug in behaviour. The lookup goes through a helper whose name tells me nothing, imported from the Glide package. A layout binding has no business depending on an image library. Every reader has to go and check what `c_2.v` does. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. So I want each call replaced with that, plus the import of `androidx.viewbinding.ViewBindings`, and the `com.bumptech.glide.c_2` import dropped.

I am not rewriting the nesting into a labeled-break form, even though the sibling DialogAppointmentReminderNewBinding and LayoutRatingShareBinding use a `missingId:` block. Changing the control flow would widen the change and risk the reporting order. The task is only about where the lookup comes from, so I swap the call and leave the structure and casts alone.

The argument order flips. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both are an `int` and a View, so a mistake fails to compile rather than passing silently. I still want each site written carefully. The casts stay exactly as they are, including the bare View for `viewLine`, so a wrong element type in the XML still throws ClassCastException instead of the missing-view error.

I still need to confirm one thing before relying on it: does `c_2.v` search the same scope as `findChildViewById`? The AndroidX helper walks the children of the root and does not match the root itself. If `c_2.v` also matched the root by id, a layout whose root carries one of these ids would bind differently. That probably is not the case here, but it needs a look.

Beyond this file, the same replacement applies to the other binding classes: DialogLanvoVikCallBinding, DialogAppointmentReminderNewBinding, LayoutRatingShareBinding and the rest that import `c_2`. The module's build file needs a look to make sure the viewbinding artifact is on the classpath. I also need to check whether anything else still uses `c_2` once these imports are gone.

For tests, I want an instrumented or Robolectric test that inflates this dialog layout and calls `bind`. It should check that every field is non-null and of the expected type. A second case should inflate a variant with one or more ids removed. It should assert that the exception names the earliest missing id in the current order, for example `iv_doctor` ahead of `tv_title` when both are absent. That pins down the reporting order the comments promise. A further case, where the root is not a ConstraintLayout, should still end in ClassCastException.